The Hilt base class for the Firebase messaging service refers to its component manager, its component-manager interface and its cast helper through short names such as i6.h_2, k6.b_2 and k6.d_2.a. These names say nothing about what they are, and they probably don't resolve to the Hilt and Dagger types the class depends on. The class should be written against the real Hilt types so that it reads clearly, builds against the library, and injects MyFirebaseMessagingService the same way it does now.

Hilt_MyFirebaseMessagingService extends FirebaseMessagingService. It lazily builds a component manager with double-checked locking on a volatile field and a lock object. In onCreate it injects itself once, guarded by the injected flag, by casting generatedComponent() to MyFirebaseMessagingService_GeneratedInjector. The logic is sound. The problem is the names. The manager type is i6.h_2, the implemented interface is k6.b_2, and the cast goes through k6.d_2.a(this). I can't tell what any of them are from the names. They probably don't match the Dagger and Hilt classes on the classpath.

I'll keep the structure as it is and change only the types. The manager becomes ServiceComponentManager, which takes the service in its constructor. The implemented interface, and the return type of componentManager(), becomes dagger.hilt.internal.GeneratedComponentManager. The cast becomes UnsafeCasts.unsafeCast. I won't rewrite the class into some other injection shape, because the annotation processor expects this exact layout. That includes keeping componentManagerInternal() final and leaving createComponentManager() overridable. The volatile field, the lock and the injected guard stay as they are, so the rules for building the manager once and injecting once don't change.

Other sources have the same kind of names. The billing helper, the FillUp and User DAO implementations and their statement and cursor helpers need the same treatment. The generated injector interface also needs a look, to confirm it declares injectMyFirebaseMessagingService against the real types. A test should start the service and check three things: the injected fields are populated after onCreate, a second injection doesn't happen, and componentManager() returns the same instance on repeated calls.